The call UI model class builds nearly every debug and notice message with the chained form new StringBuffer().append(...).toString(). In each case this is a single expression. It is noisy, takes several wrapped lines per log call, and uses a synchronized buffer for no reason. I want these messages written as ordinary string concatenation so the logging calls are short and easy to read. Every message must keep exactly the same text it produces today, and nothing about behaviour or control flow should change. This is a readability cleanup only.

Throughout this class, log messages are built by creating a StringBuffer, appending literals and values, and calling toString(), all inside the argument to debug(), notice(), or in one place System.out.println. Examples are the embrace call count in featureInvoked, the fullyRegistered flag in inService(), prevCallState and callState in callFeatureChanged and processCallStateChanged, the line and KEM filter states in updateFilterState, LED and MWI details, key values in processKeyUpEvent and processKeyDownEvent, FIPS status and alert counts, the barge session id, and the wlan general notify value. None of these buffers is stored, reused, or appended across statements. Each is a one-shot expression.

The problem is readability. A six-word message spans three or four wrapped lines, and the real content is lost among the append calls. StringBuffer is also synchronized, which is pointless for a local temporary. Writing the same thing with the + operator produces an equivalent string, because the compiler emits its own builder or invokedynamic concatenation. The source becomes much shorter.

I could switch to StringBuilder, but that keeps the same verbosity and fixes only the synchronization. I could also move to a parameterized logging format. That would change the signature or contract of debug() and notice(), and it would touch helpers elsewhere that I'd need to inspect. Plain concatenation needs no other files and keeps the calls to the existing methods unchanged.

The main risk is changing the output text. I need to keep every literal exactly, including odd spacing and typos that someone may grep for. That covers "instance: " followed by two spaces before "set state {", the "find alert +" prefix, "Phone is registed", ": key=", and "KemFeaturekey is null at instance:=". Operand types matter less than they look. StringBuffer.append(int), append(boolean) and append(Object) format the same way String concatenation does, and null objects become "null" in both. Because each chain starts with a string literal, + will not accidentally add numbers: "prevCallState=" + prevCallState + " callState=" + callState stays string concatenation from left to right. The KEMLineStates.mapToKEMFilterState call in the KEM debug message keeps its arguments and stays in the same position, so its result lands where it does now. In updateFilterState, updatedLineInstance appears twice and both occurrences have to stay. One behaviour stays the same: the message is still built before debug() decides whether to log it. That is true today and remains true, so laziness does not change.

Nothing else needs to change. No callers depend on StringBuffer here, and the log method signatures stay the same. The StringBuffer uses in this file are all unqualified java.lang types, so there is no import to clean up. I should still check whether any other StringBuffer uses remain in the class that are not one-shot log expressions. I'd leave those alone.

Testing only needs to confirm that messages are identical. A focused check could capture the debug output for a few representative paths, such as callFeatureChanged with a known session index and line instance, updateFilterState for a line and a KEM key, and processKeyDownEvent. It would assert exact strings like "prevCallState=1 callState=2" and "process call state changed of the callSession[0] in line:1". Beyond that, the class must compile and the existing behaviour tests must pass unchanged.